The horse entity's public names mislead anyone working on the rider code. One array is named as if it held X coordinates, but it holds a whole rectangle: x, y, width and height. The rider code therefore reads index 1 of an "X" array as a y offset. The two sibling arrays are named the same way. The horse's size getters carry a "2" suffix that suggests a primary width and height exist somewhere else. I want every name to say what it holds, with gameplay left exactly as it is.

The rider code leans heavily on the horse's first four-entry array, `segmentX`. In states other than 2, with lives left, the rider's `baseX` is the horse's `getBaseX()` plus `Math.abs(segmentX[0])`. In state 2, half the scroll speed is added on top. In several states, `baseY` is the horse's `getBaseY()` minus `Math.abs(segmentX[1])` plus `Math.abs(segmentX[3])`. The jump case ends when the animation finishes, or earlier when the rider's foot point falls inside a box. That box is built from the horse's `getX()` plus `|segmentX[0]|`, its base Y minus `|segmentX[1]|`, and `|segmentX[2]|` by `|segmentX[3]|`. The falling case and `checkHitGround` use `getWidth2()` and `getHeight2()` with `getX()` and `getY()` to test whether the rider has reached the horse.

The trouble is in the names, not the logic. `segmentX` is filled from a frame's collision rectangle, so index 1 is a y offset and index 3 is a height. The name makes every expression above look like a mix-up even though each one is correct. `segmentY` and `segmentFrame` are also whole rectangles: a second box, and the box the fire hurdles test against. `getWidth2` and `getHeight2` are simply the cached width and height, and no first pair exists.

I plan a pure rename. `segmentX` becomes `collisionRect`, `segmentY` becomes `secondRect`, `segmentFrame` becomes `hurdleRect`, and `getWidth2`/`getHeight2` become `getWidth`/`getHeight`. The horse entity also has `getFrameX`/`getFrameY`, which return frame sizes, and those become `getFrameWidth`/`getFrameHeight`. Its `blinking` flag marks the airborne apex frame, so it becomes `atApex`. I considered replacing the public arrays with accessor methods or a small rectangle type, and pulling the repeated `baseY` expression into one helper here. Either is tempting given how often that expression recurs. Both would widen the change and add a chance of shifting behaviour, though. The `Math.abs` calls and index order have to stay exactly as they are, so I keep the arrays public and the expressions untouched apart from the names.

In this file the changes are the rider's horizontal follow, every `baseY` assignment (the jump start, states 3 and 4, the falling branch and `checkHitGround`), the jump landing test, and the two size checks. The conditions stay the same. The falling branch still triggers on `isInRect(...) || boundsY+boundsHeight > getY()`. `checkHitGround` still returns early on the negation paired with `<=`. I must not flip any of these while editing around them.

Other callers have to follow. The obstacle in `Jumper` uses the size getters for its player hit test. `FireTrap` reads the hurdle rectangle. `GameScreen` passes the body rectangle to the stage manager and uses the frame-size getters to place effect animations. Because this is Java, any reference I miss fails to compile. Anything that looks these names up by string would not fail, though, so a quick search of the project is still worth doing.

A test should confirm that nothing observable changes. With fixed rectangle values on the horse, the rider's `baseX` should be computed the same way in state 2 and out of it. The rider's `baseY` after landing should equal the horse's base Y minus the absolute y offset plus the absolute height. A foot point just inside and just outside the body box should end the jump, or not, as before. `checkHitGround` should still return early when the rider is above the horse and outside its bounds.